The "time left" text for a delivery shows wrong or empty results. When a job is less than a full day away, no text comes back at all, as though the job had already ended. Whole years and months are counted but never shown, so 400 days reads as " 5 Days from now.". An exact multiple of 30 or 365 days gives only " from now.". The text should give years, months, weeks and days. When less than a day remains it should give hours and minutes. It should return nothing only once less than a minute is left, so users can see how long they actually have.

Right now convertTwoDaysToString divides the gap by the milliseconds in a day, so different is a count of whole days. Anything under one day falls into the else branch and returns null. Above that, years (365 days) and months (30 days) are subtracted but never appended. If the remainder has no weeks or days, the code reaches a fallback that computes hours as elapsedDays % 24. That value is always 0 there, so minutes is also 0, and the result is a bare " from now.". The hours and minutes path never had any sub-day precision to work with. That is the root cause.

My plan is to make different a count of whole minutes and derive elapsedDays from it by dividing by 60 * 24. The existing year, month, week and day breakdown can stay as it is, but it will append years and months with singular and plural forms, the same way it does weeks and days. The branch condition changes to whether different reaches a full day. Below that, hours come from different / 60 and minutes from different % 60, which finally produces real values. I prefer this to bolting a second millisecond computation onto the old day count, because a single unit feeds both branches and the fallback stops depending on a remainder that is always zero.

Some edge cases follow from this. A gap of exactly 30 or 365 days now reads " 1 Month" or " 1 Year" instead of nothing. Once a day or more remains, the leftover hours are dropped, so 1 day 5 hours reads " 1 Day". Null is still returned when different is not positive, which covers a gap under a minute and any case where current is before before. The javadoc and the comment on the null return need updating to say "one minute" instead of "one day". Callers probably treat null as "ended", and that now triggers much later than before, so their handling still needs a look.

A test should pin three cases: 400 days gives " 1 Year 1 Month 5 Days from now.", 20 hours 5 minutes gives " 20 Hours 5 Minutes from now.", and a current an hour before the start returns null.